The quick-app request manager has drifted out of step with the models and helpers it builds requests from. The mix use case, the device, parameter and space info models, the multi-data-source records and the context accessor have all moved on, so building the mix request no longer matches them. The manager should assemble exactly the same request as before against the current APIs. That means the same device fields, the same filtering of history entries and the same throttling. It should also accept a missing recommendation switch value, and when the remote mix call yields nothing, callers should still receive an empty result.

The manager builds a mix request from device info, location, switches, spaces, recent records and negative feedback, then hands it to the mix use case. It currently calls `requestMixFastApp` and returns its result directly. The call I need is `getRemoteMixFastAppData`, whose result is nullable. I'll keep the return type non-null by falling back to an empty `ResAndFeedbackInfo()`, so callers keep their present contract. `lastRequestTime` is still set before the call, so a failed or empty request still throttles the next non-ignored trigger, as the comment says.

Most of the work is aligning names with the current model classes. `DevInfoFastApp` now takes `os`, `osv`, `honorOaid`, `connectionType`, `ppi`, `honorLmt`, `orientation`, `deviceMode` and `magicUiVersion`. Screen width, screen height and carrier are unchanged. `ParamInfoFastApp` wants `spaceInfo`, `multiDataSource` and `negFeedbacks`. Each value passed in stays the same; only the parameter names move. These names probably mirror the JSON keys the server expects, so a mismatch here would silently drop fields rather than fail loudly. That is the main thing I want a test to catch.

The history filter has to read `dataChannelType` and `evTimeStamp` in place of `sourceType` and `eventTime`. The rule itself is unchanged: an entry missing resource type, channel type, data id, timestamp or location is never sent, and the filter still runs after logging. For recent records, the mapping becomes `createMultiDataSource()`. The `toList().take(maxMruNum)` snapshot stays as it is, so later insertions still miss this request and only the newest records are kept. For space entries, I read `extra` as a property instead of through `getExtra()`.

The recommendation switch can arrive as null, so `getDeviceInfo`, `getParamInfo` and `getSwitches` should take `String?`. In `getDeviceInfo`, the branch is meant to send the OAID only when the switch is "on". I need to check that the existing comparison treats null as off, so a missing value lands in the branch that sends no OAID and sets limitAdTracking to 1. `getSwitches` also needs a look, to see how it reports a null switch to the server. For the OAID limit, I'll compute `if (honorOaIdInfo.limit) 1 else 0` inline rather than call `DeviceParams.booleanToInt`. That way the conversion doesn't hinge on a helper whose presence I'd rather not rely on, and the mapping stays obvious: true becomes 1, false becomes 0. For the location city code, I'll go through `AppContext.getAppContext()`, since the bare `getAppContext()` is probably no longer resolvable here. It is still read only while `SwitchManager.isSyncing()` is true, and it stays null when the key is absent.

I considered keeping the old names through adapter extensions or aliases. That would hide the drift without adding anything, and it would leave two vocabularies for the same wire fields. Renaming at the call sites keeps this class speaking the models' language.

Tests should pin these points down:
- A null result from `getRemoteMixFastAppData` yields an empty `ResAndFeedbackInfo` while still updating `lastRequestTime`.
- The serialized device info carries every expected field.
- `honorLmt` is 1 when the switch is off or null, and follows `limit` when it is on.
- History entries lacking `dataChannelType` or `evTimeStamp` are dropped.
- With more records than `maxMruNum`, only the newest that many are sent.